Compressed videos sometimes get saved with a broken extension, and the format labels on the compression screen show nonsense, whenever a dot appears anywhere in the path before the real extension, for example in a folder name. The saved copy and the labels should use the file's real extension, the part after its last dot.

In the video compression screen, saveCompressed builds the new file name as "compress_" plus a time-based name plus a suffix. It takes that suffix from savePath starting at the first dot. The same first-dot rule fills tv_ysqgs from oldPath and tv_ysqgh from savePath. So a dot in a directory name, such as a package-style folder, or an extra dot in the file name, makes the suffix take in more than the extension. That produces a malformed target path for FileUtils.copyFile and unreadable labels.

I'm switching all three spots to lastIndexOf. It is the smallest fix and still returns the leading dot, so ".mp4" stays ".mp4" and the name format is unchanged. The image compression screen has the same pattern in its saveCompressed, so I'm fixing it there too. A path with no dot still gets an index of -1 and still throws, the same as before; I'm only correcting the comment's wording. A test should check that "/a.b/clip.mp4" gives ".mp4" and that "/v/clip.mp4" is unaffected.